The message classes extend a base class in the message-buffer package whose name, and whose overridable and helper methods, are single letters. The same letter `a` covers packing, unpacking and dumping, and the typed read and write helpers are split across overloads and letters like `b`, `i` and `l`. Reading or writing a message class means guessing what each call does and which overload the compiler will pick. I want the base class and all its methods to have descriptive names, with every message class updated to match. The wire format and the dump output must stay exactly the same.

Today ArenaPlayerMessage extends `messagebuffer.a` and overrides `h()`, which returns the `messageName` StringBuffer, `i()`, which returns `typeName`, `j()`, which returns `action`, and `k()`, which is empty. It also overrides `a(DataOutput)` for pack, `a(DataInput)` for unpack and `a(StringBuffer, int)` for the text dump. Inside pack, `a(dataOutput, this.playerId)` and `a(dataOutput, this.playerName)` go to whichever inherited overload matches the argument's static type. Unpack calls `i(dataInput)` for the long and `l(dataInput)` for the string. The dump builds indents with `B(depth)` and gets the line separator from `Q()`.

The trouble is that none of these names say what they do. Three different jobs share `a`, and the write helpers are told apart only by overload resolution. A reviewer who wants to check that pack and unpack agree has to work out the type of each field and which letter reads it. The class comments stress that this order must match exactly, so that check matters.

I'm renaming in the base class and following through in every subclass rather than adding readable wrappers next to the letters. Wrappers would leave two names for every operation, and the `@Override` methods would still carry the old letters. The new names are `AbstractMessage`, `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`, plus `writeByte`, `writeLong`, `writeString`, `writeMessage`, `readByte`, `readLong`, `readString`, `indent` and `lineSeparator` for the helpers. The accessor names come from the base class contract. They don't line up with this class's fields: `getPath` returns `messageName` and `getDomain` returns `typeName`. I'm leaving the field names and the existing StringBuffer comment alone and not reconciling them here.

Splitting the overloads into named methods needs care. With `a(out, x)`, the compiler picked the overload from x's type. Now I choose it, and Java widening means a wrong pick can still compile. For example, `writeLong` given a byte field would quietly put eight bytes on the wire instead of one. So for each field I match the helper to the declared type. In this class `playerId` is a `long` and gets `writeLong`/`readLong`, and `playerName` gets `writeString`/`readString`. The other classes follow the same rule: byte fields such as `changeType` and `relationType` get `writeByte`/`readByte`, and the nested `player` gets `writeMessage`. The order of calls and the `setTypeName` markers before each field stay as they are, so a failure still reports the field in progress.

Every subclass has to move in the same build. Once the base class is renamed, any class still overriding `h()` or `a(DataOutput)` fails on `@Override`, or fails to compile against a missing base class. That includes ones that import the base class, like Req8018Message, and ones that use the fully qualified name, like this one. Anything that calls these methods from outside the message classes probably needs the new names too. That still needs a look across the project.

A test should round-trip each message through pack and unpack. It should also compare the packed bytes against a fixed expected byte sequence for known field values, so a widened or swapped helper shows up as a difference. It should check that the dump text, starting with "message MBArenaPlayer {", is unchanged. And it should check that after a forced failure, `getHandler` and `getDomain` still report the phase and field name.